The third tab of MainSearchActivity, labelled "路况搜索", opens the old traffic search screen. It should open the traffic info screen instead, so users reach the current traffic view from that tab.

Right now MainSearchActivity builds its tabs in a TabHost. For tab3 it creates an Intent targeting TrafficSearchActivity from com.xiaomi.trafficinfo and sets that Intent as the tab content. The need is simply that this tab should host TrafficInfoActivity instead. So I switch the import to com.xiaomi.trafficinfo.TrafficInfoActivity and point the Intent's setClass at it. The tab tag "tab3", its indicator text and the other tabs stay as they are.

I don't add a new tab or rename the indicator, because the wanted behaviour is the same tab with a different screen behind it. I still need to check that TrafficInfoActivity exists in that package and is declared in the manifest, since a TabHost child activity that isn't registered fails at launch. It also probably needs to work as embedded tab content, not only when started on its own. A test should check that selecting tab3 starts TrafficInfoActivity.